Several Home tab tests wait for a card's text to appear. Today the offers, the live journey card, the History entry and similar cards can sit below the visible part of Home's list, and the RecyclerView never lays them out. When that happens the tests wait until they time out. Only the catalogue events test copes, through its own scrolling loop. Home tests should find cards wherever they sit in the list, the same way a user who scrolls would, so they stop failing whenever Home's layout grows.

Right now most Home tests call AppHarness.waitForText or waitFor with a check on AppHarness.texts. That only looks at views that are laid out. A RecyclerView binds just the rows that fit on screen, so a card such as "20% off museum tickets" or "Free coffee at the station" lower in item_list never becomes a view, and the wait runs out. catalogueEventsRowShowsTheEventsThatSellTickets already works around this. Inside waitFor it loops over the adapter's items, calls scrollToPosition(i) and checks for "Harbour Jazz Festival" as a title view after each step. That loop is the pattern I want, but I don't want to copy it into every test.

I'll lift it into AppHarness as a scrollUntil(activity, condition) that wraps waitFor. Each poll looks up item_list and steps through its adapter's positions. It checks the condition after each scroll and checks it once more at the end. Two edge cases matter. The list or its adapter may be null on a screen other than Home, and then it should still just evaluate the condition. Its item count may change between polls as rows sync in, which is why the count is read on every poll. The events test then shrinks to the condition alone. I'll also change the offer waits in HomeTabTest, including the one after "Not now", and add one before tapping the second offer after onBackPressed. The "History" wait in OnDemandTripsTest and the live journey waits in LiveJourneyLinkTest change too, since their cards can also sit low.

Checking after every scroll, rather than only at the end, matters. Once the loop scrolls to the last item, a card near the top can be recycled away. Since the condition holds once the card has been bound, MoreTabTest.tap should then be able to reach it. The tests should pin down that each named card is found and opens what it should.